The composite-key class TfsRolemenuPK, which pairs a gmCode with an rlCode, cannot be used at all right now. Both constructors, every getter and setter, toString, equals and hashCode throw an Error that reports an unresolved compilation problem about the package declaration. Any code that builds, reads or compares a role-menu key therefore fails. The class needs to work as an ordinary value holder: it should store the two codes, expose them, print them readably, and compare and hash by value so it behaves as a key in hashed collections.

Today every member of TfsRolemenuPK throws an Error. The constructors complain that the declared package kyle.leis.hi does not match the expected src.kyle.leis.hi, and the other methods carry an empty "Unresolved compilation problem" message. The class still declares its private fields, including rlCode, but nothing ever reads or writes them. So nothing can create one of these keys, and hashing or comparing one always blows up. The sibling key classes TfsRoleactionPK, TfsGuiactionPK, TfsUserrolePK and TeoOrdersubgoodPK have the same breakage, and I am fixing them the same way.

The fix is a plain value class. The two-argument constructor assigns gmCode and rlCode, and the no-argument constructor does nothing. Each getter and setter touches only its own field. toString prints both codes in the form "TfsRolemenuPK [gmCode=..., rlCode=...]". I am not dealing with the package mismatch the error messages mention. The package declaration itself stays as it is.

The existing comment asks that equals and hashCode stay consistent, so both must use the same two fields. equals returns true for the same instance, false when the other object is not a TfsRolemenuPK, and otherwise compares each field null-safely: two nulls match, a null and a non-null do not. hashCode starts at 17 and folds in each field after multiplying the running result by 37, using 0 for null. Using instanceof rather than a getClass check matches the sibling classes.

A test should check that:
- two keys with equal codes are equal and have equal hash codes;
- null fields compare and hash without throwing;
- a key with a different gmCode or rlCode is unequal;
- a key can be put into and found in a HashSet;
- the no-argument constructor plus setters gives the same result as the full constructor.